The language box layout does not build. The compiler rejects how the remembered width and height states are assigned to `State` locals, and how the icon modifier's local is declared. The goal is for the class to compile again. Text measurement, spacing and icon placement in the language picker must behave exactly as before.

In the text-layout path, `widthState` and `heightState` are probably held under a broader static type than `State`. They likely come out of the composer's remembered-value slot, which hands back a plain object. Assigning them straight to `State widthValue` and `State heightValue` is therefore rejected. In the icon path, `J4.l_2.R(...)` appears to return `C0.o_2`, and the compiler will not accept that where a `Modifier` local is declared. I could widen the types where these values are first produced, but that would ripple into the remember/composer plumbing. Instead I cast to `State` at the point of use and declare `iconModifier` with the type `R` actually returns.

The casts are checked only at runtime. If a remembered slot ever held something that is not a `State`, this would fail at runtime with a class cast error instead of at compile time. The current remember calls should guarantee the type, but that is worth a check. I also still need to confirm that `ComponentsKt.iconSized` accepts a `C0.o_2` in its modifier position. A test should pin down that the class compiles, that the language label still wraps and measures, and that the icon renders at the same size and offset.